The constructor of GamDynamicNetwork looks up or creates a shared AppItem per network key. It does this with two separate locked sections and a comment that overstates how it works. Simplify it into a single straightforward, clearly correct get-or-create step that still guarantees one AppItem per key.

Right now the constructor takes `lock` once just to read `instances` for the key. If nothing comes back, it drops the lock and takes it again, re-reads, and only then creates and stores a new AppItem. That is double-checked locking. It is correct, because the second read happens under the same lock, but the first locked read buys nothing. The map read is already guarded, so there is no lock-free fast path to save. The result is extra structure, and a comment describing the two reads as if they were what makes it correct.

I'll merge this into one synchronized block on `lock` that reads, creates when the result is null, and puts, all at once. The outcome per key stays the same: one AppItem per key, and concurrent constructors for the same key get the same instance. I'm not switching to a ConcurrentHashMap, because `instances` is a HashMap guarded by `lock`, and other places that touch it probably rely on that same lock. That still needs a check. A test should build two networks with the same `networkConfig.b` from separate threads and assert they share one AppItem, and check that different keys get different ones.